The suspend-lambda classes here extend a project-local base and check results through local helper objects, instead of using the real Kotlin coroutine machinery. Because of this they cannot be started or resumed by kotlinx.coroutines, and `invokeSuspend` takes an untyped value rather than a `Result`. They should become genuine coroutine lambdas that the standard runtime can drive. Results should be typed, and launching should go through the usual kotlinx.coroutines calls. The behaviour of every variant must not change, including how a failed result is rethrown before the target is touched.

`DispatchingSuspendLambda` extends `CoroutineLambda(2, completion)`. Its `invoke` switches on `variant`, builds a fresh instance (through `create` or the constructor) and calls `invokeSuspend(Unit)`. Variants 0, 1, 14, 18, 24 and 25 return that value, and the rest return `Unit`. Inside `invokeSuspend(result: Any?)`, each branch first calls `ResultChecks.throwOnFailure(result)`. Variant 16 tests `subscription !is ResultFailure` and starts collection with `Coroutines.launchIn(...)`. Variant 21 calls `Coroutines.launch(ad.d, null, null, block, 3)`, passing the arguments by position.

The base class and helpers only imitate the coroutine internals. The runtime resumes continuations with a `Result`, not a raw value, and kotlinx.coroutines can only start a lambda that really derives from the standard library's suspend-lambda base. So nothing here can be handed to `launch` or to a flow operator as a real suspend function. The sibling classes `ScopedSuspendLambda`, `ScaleCoroutine` and `ContinuationWithState` have the same problem. `ScopedSuspendLambda` is built inside variant 16 and passed into `TransformingFlow`, so all of these classes have to move together or the types will disagree.

I am switching the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and typing `invokeSuspend` as `Result<Any?>`. That class is internal, and so is `Result.Failure`, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_SUPER_CLASS")`. One option is to keep the local base and wrap each lambda in an ordinary `suspend {}` adapter. That would duplicate the create/invoke contract, and the runtime still would not drive `invokeSuspend` itself. Another option is to rewrite the variants as plain suspend lambdas. That would lose the explicit per-variant dispatch that tests call directly. Keeping the structure and changing only the base and types is the smallest faithful change.

Failure handling becomes `result.getOrThrow()`. On `Result.success(Unit)` it returns harmlessly, and on a failure it rethrows the exception before any target is touched, which matches the existing comment. The check in variant 16 becomes `subscription !is Result.Failure`. Collection now uses the `launchIn` extension on the service's `SdkScope`. In variant 21 I call `ad.d.launch(block = ...)` with the block cast to `suspend CoroutineScope.() -> Unit`. Leaving context and start at their defaults is probably what the old mask 3 expressed, but I should confirm that. The values that `invoke` returns per variant stay as they are, and every `invokeSuspend(Unit)` call becomes `invokeSuspend(Result.success(Unit))`.

Outside this file, `ScopedSuspendLambda` takes a `Continuation<Any?>?`. `ScaleCoroutine` returns `Continuation<Unit>` from `create`, and its `invokeSuspend` is made public so tests can still reach it. `ContinuationWithState` extends `ContinuationImpl` and stores `lastInput` as `Result<Any?>?`. `ContinuationRunner` then uses `c.lastInput?.getOrThrow()` and no longer needs its cast. After this, `CoroutineLambda`, `ResultChecks`, `ResultFailure` and the `Coroutines` helpers may be unused. I will check every remaining reference before deciding whether to drop them.

Tests need to call `invokeSuspend(Result.success(Unit))`. `SmallPartsTest` should still see an `IllegalStateException` when `ScaleCoroutine` is resumed at label 2. For `DispatchingSuspendLambda`, I want these checks:
- passing `Result.failure(...)` rethrows that exception and leaves the target untouched;
- the value-returning variants return the target's result;
- variant 16 adds only successful sources and launches collection in the scope;
- variant 21 launches exactly one job on `ad.d`;
- a lambda can be started by kotlinx.coroutines without a class-cast error.